On the recorded-live playback list, paging drifts when a load-more request fails or comes back with a message other than "ok". The page counter has already moved forward, so the next load-more skips a page, and those recordings never appear. Paging should only advance when a page is actually delivered. A failed load-more should then be retried for the same page, and pull-to-refresh should still replace the list.

Right now `onLoadMore` bumps `pageNum` before it calls `getRoomPlaybackList`, and `onRefresh` sets it to 1 before requesting. `showRecord` reads `pageNum` when the response arrives, so it can tell whether to clear `mDataDTOS` (page 1) or append. The problem is that `pageNum` is committed before anyone knows the request worked. If the message isn't "ok", or the error path never reaches `showRecord` at all, `pageNum` already points past the page we never got. The next scroll then requests the page after it. A failed refresh has a similar issue: `pageNum` is already 1 even though the old rows are still on screen, so the following load-more asks for page 2 regardless of what is displayed.

I'll keep `pageNum` as "the last page successfully shown" and add `requestPage` for "the page in flight." Refresh sets it to 1. Load-more sets it to `pageNum + 1` instead of incrementing, so repeated failures keep retrying the same page rather than running ahead. Only inside the "ok" branch of `showRecord` do I copy `requestPage` into `pageNum`, and that happens before the page-1 clear check so that check still works. Rolling `pageNum` back in an error callback would be an alternative, but it would depend on every failure path calling back, and I'd still need to confirm the presenter's error handling does that. Overlapping refresh and load-more requests can still race on `requestPage`; this change doesn't address that. A test should check that a non-ok page-2 response followed by another load-more requests page 2 again, and that a successful refresh clears the list.